The view holders in this adapter still cast every result of findViewById to ImageView, TextView, ProgressBar or LinearLayout. The project's build tools treat these casts as redundant, so the code produces lint and IDE warnings and looks dated next to modern Android code. The same pattern shows up across the other adapters, activities and custom views. The lookups should be written without the explicit casts, with no change in behaviour, so the warning noise goes away and the code matches the rest of the cleanup being done across the project.

Today MyHolder and FootHolder bind their fields by calling itemView.findViewById and casting the result to the field's declared type. MyHolder fills img_cover, tv_name, tv_price, tv_origin_price, tv_persons, tv_des and tv_stage. FootHolder fills rl_pb_load, tv_load_more and footer_ll. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing except warnings.

The fix is to drop each cast and keep the same assignment. The fields keep their declared types, so the inferred type is still ImageView, TextView, ProgressBar or LinearLayout. The view IDs stay exactly the same. I'm not adding a view-binding library or a helper method. The code itself suggests that kind of bigger change, but it would reach into layouts and build configuration, which is far beyond a warning cleanup.

One edge case matters. If an ID pointed at a view of the wrong class, the old code failed at the explicit cast. The new code fails at the implicit checkcast the compiler inserts. Either way it is a ClassCastException during holder construction, so behaviour is the same. This only works if the project's compileSdk provides the generic findViewById, which the matching edits elsewhere suggest, but I should confirm it. The other adapters, BaseActivity, EmptyView, FeedAdView, the VIP activity's dialogs and the BaseQuickAdapter getView calls get the same treatment. No new test logic is needed. A UI or instrumentation test that inflates the item and footer layouts and checks each field is non-null and of the expected type is enough.